Japanese credit-card receipts print the wrong text for each detail line. Every line shows the same value instead of its own LF text. Each printed line should carry the text of the entry it belongs to, so the slip matches what the terminal sent.

In PrintJapCreditCardHandler's loop over detail, each iteration takes the entry l. In both branches, the one where l.getID() is null or "18" and the other, the code then reads me.torvilix.epos.hardware.ingenico.data.LF when it checks for null and builds the centered line. That reference is qualified with a package, not tied to l. So whatever it resolves to, it is not the current entry's text, and every line gets the same value or a blank. The fix is to read l.LF in both places, keeping the null check that falls back to a bare newline. The same broken reference shows up in the other credit-card print handlers and in CreditCardResonseHandler's signature and VOIDBOX handling, and they need the same per-entry fix, so I'm changing them together.

The two branches here still produce identical output, and I'm leaving that alone. The encoding stays as it is. A test should feed detail entries with different LF values, including one null, for both an "18" or null ID and some other ID. It should then check that each printed line matches its own entry and that the null entry prints only a newline.